The default armor texture provider always resolves to the material's "_layer_1" texture, even for leggings. Vanilla-style armor draws leggings from "_layer_2", so custom leggings render with the wrong texture. The legs slot should use layer 2; every other slot keeps layer 1.

Right now the DEFAULT texture provider builds its path from the material's layer name plus a fixed "_layer_1", then an optional "_type" suffix. Its comment even says layer 1 is used for inner-model slots too. That is the cause of the bug: leggings are the inner-model slot, and their texture belongs in "_layer_2". I will branch on the slot. If it equals class_1304.field_6172, the legs equipment slot, the path uses "_layer_2"; otherwise it uses "_layer_1". The type suffix stays the same either way. I am keeping this choice inside the provider rather than deriving it from the mixin's layer2 flag, because that flag is passed as true for every slot and says nothing about the slot.

The mixin comment that ties layer2=true to "_layer_1" becomes wrong, so it needs rewording to say the provider picks the texture. The existing test needs updating too. It should pin down that LEGS with no type gives "iron_layer_2.png". It should also pin down that a non-leg slot such as HEAD with "overlay" still gives "iron_layer_1_overlay.png".